Finished requests are judged by the wrong number. The device balance query screen, and many others, read the request's attempt count as if it were the server's result code. Success and failure should be decided by the real result code, so correct results and error hints appear.

Today the handlers in DeviceBalanceQueryActivity take productRequest.attempts once the request is finished and treat 0 as success. Both the command-result path and the balance path do this. Attempts is probably a retry counter, not a server status. Reading it can show a failed query as a success, then the code reads fields from a body it already parsed that does not fit, and clears commandResults. It can also send a good result to the hint dialog. The request already carries errorCode, so each read should switch to that field. The `res == 0` checks and the branches stay as they are, and I will not add a new mapping.

The same misuse runs through many other screens and dialogs, and all of them need the same switch. Some comments there call attempts the result code, so those comments must change too. Tests should check that a nonzero errorCode goes to the error path even when attempts is 0, and that an errorCode of 0 succeeds even after retries.